The Dagger component for the merchant search screen has two private provider classes whose names do not match what they supply. `RepositoryProvider` hands out the `ImageLoader`, and `ConfigProvider` hands out the `AppManager`. The class comments have to warn readers about this. Anyone tracing which dependency reaches `MerchantSearchPresenter` is likely to misread the wiring. The same naming appears in the sibling components for the invite, face upload and add address screens. These provider classes and their fields should be named after what they supply, so the wiring reads correctly. Injection behaviour should stay exactly the same.

Right now `DaggerMerchantSearchComponent` declares a field `repositoryProvider` of type `RepositoryProvider` and a field `configProvider` of type `ConfigProvider`. Both are built from `builder.appComponent` just before the presenter. `RepositoryProvider` implements `Provider<ImageLoader>`, and its own comment says it supplies the ImageLoader, not a repository. `ConfigProvider` implements `Provider<AppManager>` and is passed last to `MerchantSearchPresenterFactory.create`. The code already works. The trouble is only that the names point to a repository and a config object that are not there, so each reader has to check the generic type to learn what is really injected.

The fix is a plain rename. `RepositoryProvider` becomes `ImageLoaderProvider` with a field `imageLoaderProvider`, and `ConfigProvider` becomes `AppManagerProvider` with a field `appManagerProvider`. The constructors follow the class names. The argument order to `MerchantSearchPresenterFactory.create` stays the same: model, view, rxErrorHandler, application, image loader, app manager. Only the identifiers in the fifth and sixth slots change. Once the names are honest, the caveat in the ImageLoader comment can drop to just "This class supplies the ImageLoader." I could instead leave the names alone and add more comments, which is what the current comments already try to do. That keeps the mismatch in place and has to be repeated in every component, so renaming is better. Changing the generic types is not an option, because the presenter factory expects an ImageLoader and an AppManager in those positions.

There are edge cases to respect. The field declarations, the assignments in the initialize method and the factory call all have to use the new names together. Otherwise the file will not compile. The order of construction stays as it is, with the two providers created after `rxErrorHandlerProvider` and before `presenterProvider`, so the comment about the presenter being assigned last still holds. Both classes are private static nested types, so nothing outside this file should refer to them directly. Still, a quick search for `RepositoryProvider` or `ConfigProvider` is worth doing.

The same rename has to go into `DaggerInviteComponent`, `DaggerFaceUploadComponent` and `DaggerAddAddressComponent`, which have the identical pattern. I also need to check any further components that may share it. For tests, the build must compile, and an injection test should confirm that the presenter still receives the ImageLoader and AppManager from the AppComponent in the fifth and sixth positions.